Several base-screen tests each carry their own copy of the same two chores. One is running a manager request such as PayManager's and waiting for the server's answer. The other is opening the popup list the app shows, laying it out and tapping a row. The copies differ slightly, and each new test adds another. The shared test helper that already opens screens, clicks and awaits toasts should offer both chores, so that tests read as user steps and the waiting and layout logic is kept in one place.

The shared Screens helper already knows how to open a screen, click a view by id, tap through a gesture detector and await a condition with a description. It does not run a request or pick from a popup. RecoverPayPasswordTest therefore keeps a private call() that subscribes to an Observable of ObjectResult, stores the value in an AtomicReference and awaits it. SetPayPasswordTest repeats that by hand in passwordType(). It also fetches the latest PopupWindow from the application shadow, finds the RecyclerView, measures and lays it out at 480 by 800, and clicks child 1.

I am adding two static helpers. One runs a request and returns what it emits. It is generic over the emitted type, not tied to ObjectResult, because callers only need the value and may chain getResultCode() or getData(). It subscribes, awaits a non-null value under the label "the server's answer", and returns it. RxJava 2 does not emit nulls, so the null check is a fair signal of arrival. A request that errors instead leaves the helper waiting until await gives up.

The other helper awaits the latest popup window, finds the list by id inside its content view, and clicks the child at the given position. It lays the list out first through the existing laidOut helper, so RecyclerView has children to click. I should check that laidOut sizes the list well enough for the position asked. Both tests then drop their local copies and their now-unused imports. I also tidy the fully qualified SystemClock call in tap() and fold click() into one line. The rewritten tests must still pass: the setUp assertions on result code 1, the password-type check, and the chosen question text after picking row 1.